Setting up the operate dialog in SpecialWebViewActivity needs an explicit cast back to CustomOperateDialog after chaining its setters, and the mixed-content setting reads a static constant through the settings instance. Both draw warnings and clutter the code. The dialog setup should read as a clean, type-safe chain, and the constant should be referenced statically.

Right now codDialog is built by chaining setPosition, setOffsetY, setBubbleLayout and further setters on a new CustomOperateDialog. The chain is then forced back with a cast, because those setters are declared on BubbleDialog and probably return the base type. The cast only fails at runtime, not at compile time, so a mismatch would only surface at runtime. I would rather have the builder methods keep the subclass type, probably through a self-typed generic on BubbleDialog or covariant overrides in CustomOperateDialog. That change sits in the dialog classes. Once it is there, the assignment needs no cast. Every setter in the chain, not just the ones I can name here, has to return the subtype, and other callers of BubbleDialog still need a look.

Separately, settings.MIXED_CONTENT_NEVER_ALLOW reaches a static constant through an instance. I'll write it as WebSettings.MIXED_CONTENT_NEVER_ALLOW. That changes nothing at runtime and stays inside the LOLLIPOP check. A check worth keeping is that the chained assignment compiles without a cast and the dialog still shows at the BOTTOM position with the -20 offset.